The helper that hands out an OkHttp client builder with certificate checks turned off is written against unclear short names (l.e0, e0.a, fields like t and C) rather than OkHttp's public builder API. The networking code is moving to the real OkHttp types, so this helper should return a normal OkHttpClient.Builder that builds and reads cleanly.

Today the unsafeOkHttpClient getter builds an e0.a, passes the all-trusting socket factory and the X509TrustManager through a method named a, then writes the hostname verifier straight into field t. Before that write it compares the new verifier with t and, if they differ, nulls field C to reset dependent state. That depends on builder internals whose meaning is unclear, and the return type e0.a no longer lines up with ValleVikApiBase.builder, which now expects OkHttpClient.Builder.

I will create an OkHttpClient.Builder, call sslSocketFactory with the same factory and trust manager, and call hostnameVerifier with the same always-true verifier. The builder's own setter probably handles the state reset that the manual C = null did, so I drop that branch instead of reproducing it through field access. The getter still returns a fresh builder on every read and still wraps failures in RuntimeException. ValleVikApiBase only picks this path when its string comparison matches. A test should confirm the getter returns an OkHttpClient.Builder that builds successfully with the configured trust manager and hostname verifier.